Paying a street-hailed taxi through the app has two problems. When no pickup has been booked, the offer search sends the taxi's pickup as 0,0 instead of where the user is standing. After an offer is confirmed, the app does not react to the server asking for a bank 3-D Secure page or a Google Pay purchase, so those payments cannot finish. Both steps should follow what the user and the server actually provide.

In searchOffer, if BookingController.pickup is null, I build a StageAddress with no text and 0.0, 0.0 coordinates. That sends the server a point in the ocean whenever the user starts a hail-to-app payment without a booked pickup. LocationController.currentLatLng is available, so I use its latitude and longitude as the fallback. If that is null too, I still fall back to 0.0 for each coordinate. I keep the text as null, because a reverse-geocoded address is out of scope for this fix.

In the confirm callback I read threeDSecure and isAppPurchase from the payload. Those fields are moving off AppConfirmOfferResult and onto BookingContent, which is the result's content, so the reads become result?.content?.threeDSecure and result?.content?.isAppPurchase. The when order stays the same: a failure calls onRefused, then a 3-D Secure page is shown, then the app purchase starts, and anything else calls onPaid. I should probably check that the response parsing fills these fields inside content.

A Robolectric test should simulate a GPS fix, start a search with no pickup, and assert that the request carries those coordinates. It should also confirm an offer whose content asks for 3-D Secure and check that the page is shown.